The listener that calculation tasks use to report back to the loan editor has an unclear, awkward class name and a cryptic `this$0` field. I want it renamed to something descriptive, with behaviour unchanged, so the result and error paths are easy to follow.

Right now `CallbackRunnable.run` casts `task.listener` to `LoanScreen$Content$TaskListener` and reaches `this$0.viewModel`. From there it sets `loan` and posts `false` to `progressVisible`. `DispatchRunnable` casts the same way to post `true`. `CalculationErrorRunnable` pulls the `TabPagerAdapter` out of `this$0`. `TabPagerAdapter.onClick` creates the listener with `this`. Nothing is broken, but both the class name and the field name hide that this is "the pager adapter that gets calculation results".

I'll add a small public listener class in `app.screens` with a final `pagerAdapter` field and point all four users at it. I considered having the listener hold only the view model, but the error runnable needs the adapter itself, probably for its form state, so keeping the adapter reference is the smaller change. The null-listener checks stay as they are. The old class probably has to go, and any other references to it still need a look.

A test should pin down three things: onClick's task carries a listener whose `pagerAdapter` is that adapter, the callback stores the loan and hides progress, and dispatch shows progress.